The material capture screen (MaterialActivity2) no longer builds against the current shared pieces it relies on: the confirmation dialog, the save-details dialog, the material view model and the page container layout. The same drift breaks the book and PDF capture screens. The screen should compile again and behave as before. Back press still asks before discarding results. The material detail still loads once OpenCV is ready. A new material still gets a blank picture entry per page before upload. Eraser results still keep the colour image. The scan line still sweeps the pager.

Right now MaterialActivity2 calls things in shapes that no longer exist. It passes null as the cancel action of HintDialog6. It calls model.loadMaterialDetail() after initOpenCV succeeds. It writes the SaveDialog5 callback as if the entered detail were the lambda receiver, using this and a bare pictures.add. It reads model.currentPicture as a property. It reaches the scan bar through materialContainer.animationView. Each of these probably stopped matching when the dialogs, the model and the container layout were reworked, so the file fails to compile even though its logic is still right.

I want to fix the call sites rather than roll back the shared APIs. BookActivity needs the same kind of adjustment: the save callback moves from this to it, getCurrentPicture() replaces the property, and the animation view gets a new binding name; PPDFActivity2 also gets a new binding name for the animation view. Reverting the shared code would break whichever screens already use the new forms. So MaterialActivity2 changes in these ways. The cancel argument becomes an empty lambda, probably because that parameter is no longer nullable. The detail loads through model.getMaterialDetail_2(). The eraser branch reads model.getCurrentPicture(). The animation uses materialContainer.animation_2. Why the binding uses that suffix is unclear, but the PDF screen uses the same name, while the book screen uses plain animation.

The SaveDialog5 block needs care. With the value now passed as a parameter, model.materialDetail = it stores the entered detail. Inside model.papers.forEach the element is bound to _, so it still refers to the dialog's value, and it.pictures.add appends one blank AddMaterialDetailRequest.Picture per paper, just as the implicit receiver did before. If that forEach ever named its own element it, the call would silently target the wrong object, so I keep the underscore. The back-press dialog still calls super.onBackPressed() directly, so the canBack check and the dialog are not triggered a second time. The translation maths is unchanged: measured heights of 0 before layout leave nothing to sweep.

First, the project has to compile. Beyond that, a test should check four things. Back press with canBack false shows the dialog, and confirming exits once. A new material uploads with as many pictures as there are papers. After the eraser returns, replaceCurrentPicture gets the unchanged colour path with the new binaryPath. The scan bar ends with alpha 0.